Tapping "New chat" on the home screen does not reliably carry through: the session is created, but the app should also open the chat and, when analytics sharing is on, log the create_new_chat event and award engagement points. All of this should happen from one tap.

In NewChatButtonContent, inside the effect that collects the view model's events, I build an EventCollector from the event list, the onOpenChat callback, and a consumed callback bound through CallbackReference(vm, 23). I then cast it to a suspend (CoroutineScope) -> Any? and call it with the scope. That cast probably does not match what the collector really expects, which is the scope plus a continuation. So collection likely fails or never suspends properly, and the open-chat and follow-up work after the click get lost. Rather than keep the unchecked cast, I call it inside suspendCoroutineUninterceptedOrReturn and pass the scope and the current continuation, adapted through ui.d_2.of, whose exact role is unclear but which wraps the continuation. This lets the collector either return a value directly or suspend and resume later. The kotlinx CoroutineScope import is then unused and can go.

The test should turn on analytics sharing before signing in. It should click the control whose text is exactly "New chat", so a headline or similar node is not clicked. It should then check that the route contains tab_chat and that exactly one session exists with a creation date. Because logging happens asynchronously, the test should wait for create_new_chat to be logged instead of asserting at once. It should also check that engagement points are above zero and that the retention worker is queued.